URIBrokerActivity no longer compiles against the current helper and account APIs. The space-activity helper is now a top-level function, not a member of a helper object. Account properties such as the helper set and the user id are read as Kotlin properties. The feature check for workspaces uses a different method name. The goal is for the link broker to build again and to route deep links exactly as before: note links, message-thread links, and space native links. This matters because the broker is the entry point for every incoming app link.

Today the broker calls `SpaceActivityHelper.startSpaceActivity2(this, intent)` for URIs that `spaceLinkConverter.matchesNativeLink` accepts. In `startNoteActivity` it calls `possibleAccount!!.getHelperSet().getNoteType(noteGuid)`. In the message-thread branch it compares `account.getUserId()` with `oldAccount.getUserId()`. To pick the account for `SpaceLinkConverter` it uses `ServiceLocator.features().isEnabledFor(Features.Feature.WORKSPACES, primaryAccount)`. Those call shapes no longer match the APIs they target, so this file fails to build alongside the other migrated files. ProfileSharingPresenter, for example, already moved to `getAccount().userId`.

The fix is mechanical. I import `startSpaceActivity2` directly from `ext.com.evernote.ui.helper` and call it without a qualifier. I switch the account reads to `helperSet` and `userId` property syntax. I call `isEnabled` with the same feature and account arguments. I could keep Java-style getters or add a forwarding object for the helper, but that would leave this file as the odd one out in the migration, so I follow the new shapes everywhere.

The behaviour has to stay identical. The `!!` on `possibleAccount` stays. The `account != null` guard before the userId comparison stays, so a null account still falls through to the message-thread router. The workspace check still prefers the primary account only when the feature is on for it. I should check that `isEnabled` has the same per-account meaning as `isEnabledFor`, not some global meaning; a test should pin this down. Tests should also cover that a native space link starts the space activity, and that a different-user message link goes to `MessageThreadActivity`.